The local crash report sender opens a private "crashReport" file when it is created and never closes it, so the stream leaks. When writing a report fails, the error is only logged, and the caller assumes the report went through. Both should be fixed.

The constructor assigns `ctx.openFileOutput("crashReport", Context.MODE_PRIVATE)` to `crashReport`. Nothing ever writes to that stream, and it stays open. I could remove the open entirely. But opening in private mode creates or empties the file, and other code may rely on that. So I keep the open and close the stream straight away, and I update the comment to say so. If the open fails, `crashReport` stays null and the close is never reached. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import becomes unused.

In the send path, the `IOException` catch only logs, so a failed write looks like success. I keep the log and also throw `ReportSenderException` with the cause attached. That way the reporting framework, probably ACRA, sees that this sender failed. Callers of this sender still need a look to confirm they handle the exception.

A test should check two things. After construction, the file exists and the stream is closed. When a write fails, send raises `ReportSenderException` and does not return normally.